AddBeneficiaryFragment extends plain Fragment, unlike the app's other fragments, which are being moved onto the shared AppBaseFragment. It should inherit from that common base, still be injected by Hilt, and get the same shared fragment behaviour as the other screens.

Right now AddBeneficiaryFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly, alongside DatePickerDialog.OnDateSetListener. Other fragments are moving to com.fintech.qropayment.base.AppBaseFragment, and RemitterFragment drops the old view.base.BaseFragment entirely. I want this screen on the same base. Hilt's Gradle plugin normally lets me extend the base class directly, but the project is switching every entry point to the explicit form, @AndroidEntryPoint(AppBaseFragment::class) with the class extending the generated Hilt_AddBeneficiaryFragment. So I follow that convention here, even in ReportFragment where the value is plain Fragment, rather than mixing styles.

I need the AppBaseFragment import. The Fragment import may become unused and still needs a look. The param1 field, the binding lifecycle and OnDateSetListener stay as they are. I should check that AppBaseFragment declares nothing abstract that this class must now implement, and that nothing here clashes with members it adds. A build, plus opening the screen to confirm injection and the date picker still work, is the practical test.